The interaction builder that records playback and navigation events is called inconsistently across the codebase. Some callers use putParam, others setTarget or putSafe, for the same job of attaching a value under a named key. The same operation should go by one consistent name at every call site so analytics code is easier to read, search and maintain.

In StreamAdapter, the click handler builds an InteractionEvent for three cases: pause, show_paywall and the play path taken when value is not a FreeState. Each one sets action, hitType and version, then attaches a1 through putParam under the keys "item_to_be_paused", "paywalled_item" or "item_to_be_played". Elsewhere the same builder pattern appears under other names. LessonTab and ConsumerDispatcher2 use putParam. DispatchFunction10 uses setTarget. PlaybackEventTracker and DispatchFunction42 use putSafe. The argument order, value first and then key, probably means these are all the same operation. I am settling on putParameter as the single name and renaming every call site to it.

I'm keeping arguments and key strings exactly as they are. These keys are probably what downstream analytics reads, so only the method name should move. The builder definitions and any other callers in files I haven't opened still need a look, so nothing keeps calling an old name. A test should check that each event type still carries its value under the same key after the rename.